The coupon centre never shows how much of a coupon has been claimed. For a limited coupon the "券已领…%" bar stays hidden. If it were shown, the number would be wrong, because the code reads the remaining and total counts the wrong way round. Limited coupons should show the share already taken, so a coupon with none left reads 券已领100%. Unlimited coupons should not show the bar at all. Separately, the "限 … 可用" scope line for category coupons names only the last category instead of all of them.

In the coupon centre adapter, when total_count is not "-1" the code sets linear_enable_coupon_progress to GONE. That is exactly the branch where the bar should appear, so the progress bar is never shown. The percentage is also wrong: count is commented as the total and total_count as the remaining amount, and the value is computed as total_count / count * 100. The server actually sends what is left as count and the issued total as total_count, so I need to swap the comments and compute (total − left) / total * 100.

I will make the limited branch set the bar VISIBLE. I will add an else branch for "-1" that sets it GONE, because this is a RecyclerView and recycled holders keep their old visibility. If total_count is zero or negative the division breaks, so I guard v2 > 0 and fall back to 100. Non-numeric strings still make parseDouble throw, as before, and I will say so in the comment rather than silently swallow it. The cast to int truncates, which is fine for a claimed percentage.

In the category case of appoint_type, the loop assigns stringCatBean on every pass instead of appending to it, so only the last category name survives. I will change it to append. Its initial value is set above the loop, and I should check it is an empty string rather than null.

The test needs to find the "全场满200减30" row and check that coupon_get_count is shown and reads 券已领100%, which depends on the fixture having none left. The row may be off-screen, so the test helper has to scroll the RecyclerView position by position and let the main looper idle before it looks at the children.